When a search result of type "post" comes back without a "category_name", "post_format" or "category" field, parsing throws and every remaining result in the search is lost. A hit missing these optional fields should still parse and the rest of the search should keep going.

Inside the branch where posttype equals "post", the code reads "category_name", "post_format" and "category" from source with getJSONArray. That call throws when the key is absent, so a single incomplete hit aborts the whole search parse. Each array is already null-checked and length-checked before use (categoryNameJArr and categoryJArr explicitly), which suggests absence was always meant to be tolerated. So I'll switch these three reads to optJSONArray, which returns null for a missing key and lets the existing guards do their job. For category_post_format, I still need to confirm that its later use is guarded against null the same way. If it isn't, I need to add that guard.

I'm not wrapping each hit in its own try/catch. That would hide real format errors and drop the whole hit instead of just leaving the section or category unset. One problem stays: posttype comes from getOptString and is dereferenced directly, so a null posttype still throws. A test should feed a "post" hit that lacks each of the three keys, followed by a normal hit, and assert that both results come back.